Coming back to the help videos screen from a video or another screen it opened makes the list grow: the same videos show up again below the ones already there, one more copy on each return. The space between items also seems to widen each time. On top of that, every visit to the screen sets up fresh networking resources that are never released. The screen should show each video exactly once, keep its spacing the same no matter how often it is resumed, and release its networking resources when it is closed.

`onResume` calls `fetchVideos` every time, and its own comment says this includes returns from screens started here. The method that sets up the list also adds a `GridSpacingDecoration` to `relist_view_help` on each call, and it probably runs once per fetch. So decorations stack up and the spacing widens. In the response listener, the thumbnail, title and url arrays are appended to `getVideoList()` without clearing it first, which is where the duplicates come from. And `fetchVideos` builds a new queue with `Volley.newRequestQueue(this)` on every call and never stops it.

For the list, I clear `getVideoList()` inside the listener right after the three arrays parse, not before the request goes out. That way a failed request or a JSON error leaves the old list in place instead of an empty screen. I could fetch only once in `onCreate` instead, but refreshing on resume seems intended, so I keep that and make it idempotent. For the decoration, I add it only when `getItemDecorationCount()` is zero. This assumes no other decoration is ever attached to that view, which I think holds here.

For the queue, I keep one `RequestQueue` in a field, create it lazily on the first fetch, and call `stop()` on it in `onDestroy` before `super.onDestroy()`. A request still in flight during destroy could in theory still reach the listener. Stopping the queue probably prevents that, but the dialog handling there still deserves a check. Tests should cover several resume cycles: the list size stays equal to the number of thumbnails in the response, and the decoration count on the RecyclerView stays at one.